Several helpers in Global_function misbehave. The file download and the image-size lookup leave input streams, the output file and the HTTP connection open, and this is worst when a read fails partway through. getElementArrayToByte crashes whenever it gets fewer than 20 elements. In the document-state update, the branch meant for the delete control hides the preview control and clears the document's preview flag instead. The wanted outcome is that downloads and image fetches always release what they open, short element lists are handled without an exception, and each control's visibility follows its own state.

The download helper opens a connection, takes its input stream and a FileOutputStream, and copies in MEGABYTE chunks. It closes only the output stream, and only on the happy path. An exception inside the loop drops through to the catch blocks with both streams still open. The input stream is never closed on any path, and the connection is never disconnected. The image-dimension helper has the same kind of leak: it hands connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I want try-with-resources in both places. Manual close calls in finally blocks would be more verbose and easy to get wrong. In the download case I also want a finally that calls urlConnection.disconnect(), so the resources close first and the connection is released afterwards. The existing outer catch blocks keep handling the exceptions as before. This matches the resource handling being tightened in FileUtils.

getElementArrayToByte loops j from 0 to 20 and calls elements_list.get(j) without checking the size. The size != 0 guard only protects an empty list, so any list of 1 to 19 items throws IndexOutOfBoundsException. Capping the loop at both 20 and elements_list.size() keeps the intent of taking at most 20 and fixes the crash.

In the state-update method, the delete_text != null branch hides preview_text and calls setPreviewButton(false). That looks like a copy of the preview branch. It probably undoes the preview visibility that was just set, and it never hides the delete control at all. It should hide delete_text and leave the preview flag alone.

Tests should pin down four things. A list with fewer than 20 elements, such as 5, returns without throwing. The download closes its file even when a read throws. The image stream is closed after decoding. After the state update, delete_text is hidden and the preview flag keeps its earlier value.